Public-account code still imports the response type `GetPubAccRsp` from the old `com.huawei.mcs.cloud.acc.data` package. Other public-account types have already moved to `com.chinamobile.mcloud.mcsapi.ose.ipubacc`. Every consumer should use the `mcsapi` version so the types agree and the old dependency can be dropped.

This file already takes `CrtSubPubAccOutput` from `com.chinamobile.mcloud.mcsapi.ose.ipubacc`. It still pulls `GetPubAccRsp` from the Huawei `acc.data` package, so it mixes the two libraries. If other code passes it the `mcsapi` `GetPubAccRsp`, the types will not match. The fix is to switch the import to the `ipubacc` package and leave the code that uses it unchanged.

This only works if the new class has the same getters and fields the code calls. I still need to check that, along with `FolderInfo` and `PubAccModRecord`, which other files are moving in the same way. The `CrtSubPubAccReq` and `CrtSubPubAcc` imports stay on the Huawei side for now. I am not widening the scope to them.

Any other file that still imports the old `GetPubAccRsp` must move in the same pass, or the shared types break. A compile, plus a run through the public-account display and subscribe flow, should confirm that the fields still fill in.